The search word activity's way to show the hot word page is an odd-named static helper that takes the activity as an argument. The DEBUG flag also has an unclear constant-style name. Both make the activity hard to read and to call from its own code and helpers. The wanted outcome is a clearly named member method on the activity that shows the hot word page, using whatever hot words have arrived so far, and a plainly named debug flag.

Right now the activity exposes a package-level static method named access$2300 that takes a JshopSearchWordActivity and posts a new HotWordsRunnable built from it. The name tells a reader nothing about what it does, and every caller has to pass the activity in by hand. I will make it an instance method called showHotWords that posts onto this activity's own queue. Its doc will say what it is for: showing the hot word page with whatever hot words have been fetched so far. The runnable it posts also gets the clearer name HotWordFragmentRunnable. I am also renaming DEBUG to debugEnabled. Its value stays Log.D.

Anything that calls access$2300 or reads DEBUG needs updating, probably the runnables and listeners nested in this activity's package. I still need to search the project for those callers, and for references to the old runnable class name. The behaviour stays the same: one post per call. So a test only has to pin down that calling showHotWords posts exactly one runnable, and that the runnable brings up the hot word fragment.